In HomeSkinDialog, the click callback for the home text list names its third lambda parameter `ska`. That name is unclear and says nothing about the value, which is the selected text item that gets written into `dataList`. Rename it so the callback reads plainly, with no change in behaviour.

The `ItemDataOnClickCustom` lambda passed to `HandSkinTextAdapter` takes `v`, `position` and a third value called `ska`. It is used in two places, both inside a `v is ConstraintLayout` check that assigns it to `dataList[position]` before setting `homeTextPosition`. The name probably hides that this is the text entry the user picked, and anyone reading the assignment branches has to guess what `ska` holds. Renaming it to `text` matches the adapter, which is built from `homeText` and `dataList`, and needs no other edits.

This is a pure rename inside the lambda, so both assignment sites must change together. A missed one would not compile, which makes the rename low-risk. The parameter's type, the SharedPreferences writes under "allText_preferences", the early `return@ItemDataOnClickCustom` paths and the removal branches all stay as they are. I need to check that `text` does not shadow an outer name used in that block. There is nothing new to test beyond confirming the dialog still builds and that selecting an item still updates `dataList` and `homeTextPosition`.